When a SourcePosition gets a negative line, or a column that does not fit its line, it throws ArgumentException3. That is a vague general argument error, and callers cannot tell that a value fell outside its allowed range. The constructor should throw ArgumentOutOfRangeException instead, naming the parameter and carrying the bad value. The accept and reject rules stay as they are.

The SourcePosition constructor checks both arguments inline through Errors.raise. A line of 0 or more is kept. A column is kept when the line is above 0 and the column is 0 or more, or when both are exactly 0. Every other case raises ArgumentException3 with the parameter name, the boxed offending value and a message looked up by exception class. Each of those failures is a numeric range violation. The exception type should say so, and it should match what the neighbouring range checks are moving to: the end check in SourceRange, the compliance value in PdfMetadata, the LineSpacing check in FormattedText, and the unknown shading type in ShadingPattern.

I keep the call shape exactly as it is: the same parameter name, the boxed value and the message lookup. I swap only the type, the class literal passed to ExceptionMessages.get, and the import. That lookup therefore needs a message entry for ArgumentOutOfRangeException, and it probably has one already, since the SourceRange change depends on it too; I still need to confirm that. I leave the conditions untouched. The column check still reads the line argument rather than the field.

A test should show that 0,3 and 2,-1 throw ArgumentOutOfRangeException with the right parameter name and value, that a negative line throws it for "line", and that 0,0 and 2,0 still construct normally. I still need to look at callers that catch ArgumentException3 before the type change lands.